The texture and vertex setup code in Texture2D is full of casts to float on values that are already floats, or that Java widens to float on its own. Examples include the texture coordinate arrays, the fixed 40 by 40 quad, the character tile lookup and the scroll offset. The casts add noise, draw redundant-cast warnings and make the coordinate math harder to read and check. I want them gone so the arithmetic reads plainly. Every texture coordinate and vertex value the class produces must stay exactly the same as it is today.

Most places in Texture2D that fill the `texture` or `vertices` float arrays wrap their operands in `(float)`. In the wave-offset block, `x1`, `x2`, `y1` and `y2` are cast one by one before going into `texture[0..7]`. In the character drawing path, `offset_x` and `offset_y` are declared `float` just above and are still cast. The scroll path casts the literal `480.0f`, which is already a float, and casts `_maxS` and `_maxT`. In the tile block, `x1` through `y2` are declared `float` and built with casts, then cast again when copied into the array. None of this changes a value. It only makes it harder to see the actual coordinate formulas, which are the part that needs careful reading, given the comments about insets and flipped t ranges.

The cast is a no-op in every case where the operand is already `float`. Where the operand is an `int` or `long`, Java widens it to `float` implicitly on assignment to a float array element. The cast would only matter for a `double`, which needs an explicit narrowing. The locals here are declared `float` where the declarations are visible, so they are fine. I still need a look at the types of `_maxS`, `_maxT`, `tileW`, `tileH`, `col`, `row`, `x` and `y`. They are probably floats or ints. If any turns out to be a `double`, the compiler will reject the bare assignment and I'll know right away.

The one spot that needs more than a glance is the vertex quad. There, `(float)x+40` converts `x` first and then adds in float, while a bare `x+40` adds first and widens afterward if `x` is an int. For screen-sized integer coordinates both give the same float, since the sum is nowhere near the range where int-to-float loses precision. If `x` and `y` are already floats, the two forms are identical. The same reasoning covers `col*tileW`. If both are ints, the old code multiplied in int and then cast, so removing the outer cast changes nothing. If `tileW` is a float, the product is already float.

I considered the opposite cleanup: keep explicit casts but make them consistent, since some neighbours like `vertices[4]=y` and `texture[5] = _maxT` already go without one. Consistency in the other direction buys nothing. The compiler already guarantees the widening, and a sprinkle of casts tends to hide a real narrowing if one is ever introduced. Dropping them everywhere in this class leaves any remaining cast meaning something. Similar casts probably exist elsewhere in the project, and the same treatment likely applies there, but each site needs the same type check rather than blind removal.

Edge cases are mostly about evaluation order and precision. The inset arithmetic in the character lookup, such as `offset_x+tileW-tw`, keeps its order, so the tile edge still lands where the comment says. The scroll expression `(480.0f-my)/480.0f` keeps its float division. Integer division would be the real hazard there, and the `480.0f` literal keeps it float even without the cast. `textureBuffer.put` and `position(0)` are untouched.

A test should pin the contents of `textureBuffer` and the vertex array for a few representative inputs. It should cover the drawCharacter inset case, the no-inset tile case with its reversed t ordering, the 40 by 40 quad at a nonzero corner, and the scroll values for `my` of 120 and 480 named in the comment, which give t of 0.75 and t of 0, the full range. The floats should match bit for bit before and after, which is the whole claim of this change.